The news-page test only checks that the guoxue registration call was made at some point in the run. If an earlier step in the same test already made that call, the check still passes. It should confirm that opening the page with the mobile check makes exactly one new registration call.

At the moment, the test in MainTabsTest logs in, opens WebViewActivity with checkMobile set to 1, and then asserts that server.requests() contains "/guoxue/registorGuoxueUser". That is a membership check on the whole request log. Anything earlier in the test that hits the same path, such as the login flow or another activity resuming (which probably happens now that the phone helper pauses and stops screens underneath), would satisfy it. It also fails to catch a duplicate call.

My plan is to count the calls to that path just before opening the page and assert the count afterwards is exactly one higher. The base class is getting a calls(path) helper that counts matching entries in server.requests(), and AccountTest is moving to the same pattern for "/loginout", so I'll use that helper instead of filtering inline. The existing checks on the loaded URL and on the activity not finishing stay as they are.